Some local variable names in the dialog and timesheet UI code don't match what they refer to. In CommonDialogFragment, the positive button is stored in a variable named `neutralButton`. In the timesheet week label, the green and grey colour spans have unclear names. Rename them so readers aren't misled, with no change in behaviour.

In the styling block of CommonDialogFragment, the code gets the button with `alertDialog.getButton(DialogInterface.BUTTON_POSITIVE)`. It stores it in a local called `neutralButton`, then sets its text colour to R.color.orange. The call itself is correct. Only the name is wrong, because it suggests the neutral button is being styled. Someone editing this later could "fix" the constant to BUTTON_NEUTRAL and break the orange positive button. I'm renaming the variable to `positiveButton` to match the constant. Changing the constant to fit the name would be the other option, but that would change behaviour, so I'm not doing it.

The same cleanup applies in TimeSheetsWeekLabelView. There, `fordSpan` and `blackSpan` become `greenSpan` and `greySpan`, matching R.color.green and R.color.grey. The span ranges and flags stay exactly as they are. The local scope, including the surrounding if/else branch, doesn't change, so nothing else should need touching. There is no new behaviour for a test to check. At most, an existing UI check could confirm that the positive button still shows orange text.